The GameManager class is hard to read because its parameters and locals have leftover, misleading names: paramContext, paramTrackerType, localTrackerImpl, localObject2, mContext and mPropertyId (the m prefix suggests fields but these are parameters), localView, localInt, mActivity, paramClass, localTouchEvent and so on. Readers have to work out what each name means. The same pattern runs through neighbouring classes. Give these parameters and locals short names that describe what they are. Runtime behaviour must not change at all: the same calls, the same values stored in the same fields, and the same early returns.

Everything here is naming. The analytics helpers take a context and a property id under names like paramContext, mContext and mPropertyId. The private getTracker keys a map by paramTrackerType and builds localObject2 from localAnalytics. setBackground and setImageAlpha work on localView and localDrawable or localInt. addMenuItems reuses localInt for a drawable resource id. initialize takes paramClass and mActivity. handleTouch switches on localAction and fills a localTouchEvent from ev. None of these names says what the value is, and the m prefix on parameters points the wrong way, because elsewhere that prefix means a field.

I'll rename each one for its role. Contexts become context, property ids become propertyId, and the tracker type becomes type. The built tracker becomes tracker, and GoogleAnalytics becomes analytics. The view helpers get view, drawable and alpha. In addMenuItems the reused int becomes icon, since both uses are icon ids. In handleTouch I'll use action and event. I'll keep the existing ev parameter so that event is free for the TouchEvent being built. DisplayMetrics and PackageInfo locals become metrics and packageInfo.

initialize needs the most care. The clearest names for its parameters are activity and activityClass, but those are also the names of fields that the method assigns. Once renamed, the parameters shadow the fields. A bare "activity = activity" would silently assign the parameter to itself and leave the field unset. So both assignments have to go through this. Every other use of mActivity in the method becomes the parameter. That is equivalent, because the field is set from the parameter at the top. The TouchGLSurfaceView construction already passes this.activity, which points to the same object after the assignment, so I can leave it alone. I considered renaming the parameter to something like act to avoid shadowing. I rejected that because activity reads best, and the this. prefix on the two assignments makes the intent explicit.

Beyond the assignments, I need to be careful not to change logic while renaming. The empty property id guard in the three sendEvent overloads keeps its current form, checking both length() == 0 and equals(""). The API 16 branches in the view helpers stay as they are. The tracker cache keeps its current keying, and the existing comment on that behaviour remains accurate. The touch scaling expression only changes the name of the event it writes into. The doc comments do not mention the old parameter names, so they stay correct. The only comment needing a check is on the class that places the logo, which refers to names that don't match its code.

The same cleanup applies to the classes that collaborate with GameManager. That includes the GL surface view constructor's context parameter, the logo placer's locals, the ranking dialog's constructor parameters, and the ranking fetch task, whose field rank is really a difficulty index used for scoreNo and scores. Those renames are local to each class. The GameManager public signatures keep their parameter types and order, and Java callers don't bind to parameter names, so call sites elsewhere need no changes. I'll still look for any reflection or reflective bean access on these fields, since that is the only way a rename could reach beyond the class.

For testing, the most important thing to pin down is that initialize still stores both the activity and the activity class in their fields. After the call, the activity field should be the passed activity and the activityClass field should be the passed class. A shadowing mistake would break exactly that, and nothing would catch it at compile time. Beyond that, I'll test that sendEvent with an empty id sends nothing. I'll check that handleTouch queues an event with the scaled coordinates for one pointer and queues nothing when maxPointers allows none. I'll also check that the menu icons follow bgmOn and seOn as before.